The deals list fails to show a deal when its data is incomplete. If a deal has no "desc2" payload, or that payload lacks the discount or price fields, the row is not filled in. The deal details screen has the same problem with those fields. A deal with partial data should still display whatever information it does have.

The list adapter in DealsFragment2 parses deal.getString("desc2") into a JSONObject. It then reads off_percent, original_price and current_price with getString, all inside a try block. Any one of these keys being absent makes getString throw a JSONException. Control then jumps out of the try, so the remaining holder fields (discount, price, and probably image loading) are never set for that row. The fix is to switch those reads to optString. I also default desc2 to "{}" so a missing payload parses as an empty object rather than throwing. I keep deal.getString("image_url") strict, since that is outside what this task covers. Missing fields then come back as empty strings. The row shows "% off" and an empty price pair instead of losing the rest of its data. The htmlEncode wrapping of the prices stays as it is.

DealDetailsFragment reads the same three keys from desc2 with getString, so it needs the same optString treatment to stay consistent. A test should feed deals with no desc2, and deals whose desc2 lacks each price key. It should check that merchant, time and the other fields still populate and that no exception escapes. One edge case remains: a desc2 that is present but not valid JSON will still throw.